On the home screen, every time the hot deals data is delivered again (for example after a refresh or on coming back to the screen), another page-change listener is attached to the hot deals carousel and the old ones are never removed. Listeners pile up, so page-change handling runs several times per swipe and can keep references to stale deal lists. Page changes should be handled exactly once, against the current deals.

Right now the block that reacts to hot deals data builds a new PackageListAdapter, sets up hotDealsIndicatorView, and calls registerOnPageChangeCallback on hotDealsViewPager with a fresh HomePageChangeListener holding this@HomeFragment and the current hotDeals list. Nothing keeps a reference to that listener, so it can never be unregistered. Each time the block runs, the ViewPager gains one more callback, and older callbacks still act on old lists. That probably means duplicate indicator updates or wrong index lookups.

I'll add a nullable field to the fragment that holds the current HomePageChangeListener. Every time the block runs, I unregister the previous callback if there is one and clear the field. This happens before the hotDealsVisible check, so when deals disappear no stale listener stays attached. When deals are visible, I build the listener, store it, and register it. I could instead register once and update the listener's list, but HomePageChangeListener takes hotDeals in its constructor, so replacing it is simpler.

One thing still needs a look: whether the binding is recreated on view destruction. If it is, the field should probably be cleared there too. A test should push deals twice, then swipe and check that the listener logic runs once, using the newest list.